Several classes use terse or misleading parameter and local names. CheckoutDialog takes a constructor parameter called cont and stores the paid result in a local called code, and SplashActivity callbacks use v or it. These should get descriptive names so the code reads clearly, with behaviour unchanged.

CheckoutDialog takes a Context named cont, passes it to BottomSheetDialog and casts it to ParentActivity. Its KDoc warns that cont must be a ParentActivity. In the Resource.Success branch, a Boolean named code holds whether it.data is exactly true, and that decides between the success toast with listener?.onResult(true) and the else branch. "code" suggests a status code rather than a paid flag, and "cont" is an unclear abbreviation. I rename them to paid and context. The doc comment has to change with the parameter, or it will name something that no longer exists. Shadowing the Dialog context property inside the constructor is harmless, because the parameter is only used in the super call and the property initializer.

In SplashActivity I give the callback parameters names that say what they carry: activity, secondsLeft and error. The @Suppress("UNUSED_PARAMETER") annotations stay because the parameters are still unused. Callers probably pass these parameters by position, but I still need to check that none use named arguments. Nothing here changes behaviour, so the existing tests should still pass. At most, a test should confirm that only true data triggers onResult(true).